The recipe registration classes are full of redundant casts such as `(int) (1)` on ItemStack counts, and `(float) (1)` on smelting experience. They add noise and make simple recipes harder to read and review. The same recipes should be written with plain numeric literals, behaving exactly as they do now: same items, counts, ids, groups and experience values.

In mcreator_chisledNetherwartrecipe, load builds a result stack of one mcreator_chislednetherwart block. It also builds a shapeless Ingredient array of four single mcreator_netherwartbrick stacks and registers them under "nether_survival_mod:chislednetherwartrecipe" in the "custom" group. Every count is written as `(int) (1)`. That cast does nothing: the literal is already an int, so the ItemStack constructor receives the same value either way. I'll replace each with a bare 1 and leave the ids, group, ingredient array length and comments untouched.

The same pattern runs across the other recipe classes, so I'm cleaning them together rather than leaving mixed styles. That covers the netherwart brick and slate recipes, flint and gravel, the blaze powder recipe's count of 4, and the magma lantern recipes. In the addSmelting calls, `(float) (1)` becomes a plain 1. An int literal widens to float implicitly, so the experience value stays 1.0. Other recipe classes probably carry the same casts and still need a look.

Since this is purely cosmetic, a test only needs to pin that each recipe still registers under its id with the same result count and ingredients, and each smelting entry keeps its input, output and experience.